The search widget's update code crashes on Android 12 and newer once the app targets that release. It builds the click actions for the search bar, QR code button, voice button and hot-site buttons without declaring whether they are mutable, and the platform now rejects that. The widget should build and respond to taps as before on every supported Android version. Otherwise it cannot be placed or refreshed after the target SDK is raised.

Right now every `PendingIntent.getActivity` call in `SearchWidget` passes 0 as its flags. There are four places: the search bar, the QR code button, the voice button, and each hot-site button in the loop. On Android 12 and above, for an app targeting that level, a PendingIntent must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. With neither set, the system throws an `IllegalArgumentException` while the widget is updating, so the `RemoteViews` never gets applied.

I'll pass `PendingIntent.FLAG_IMMUTABLE` at all four sites. None of these intents needs the launcher or the system to fill anything in later. Each one is fully built up front: a `BrowserActivity` target, an action string, and, for the site buttons, a "url" extra. So immutable fits, and `FLAG_MUTABLE` would allow changes that nothing here needs. The request codes stay at 0 and nothing else about the intents changes.

`FLAG_IMMUTABLE` exists only from API 23. If the project's minSdk is lower, the flag needs a version check, and that still needs a look.

A test should update the widget while targeting API 31 or higher and confirm no exception is thrown. It should also tap each control and check that `BrowserActivity` receives the expected action, and that a site button carries its "url" extra.